The knight and magician mobs (EntityLilikKnight, EntityQuantumKnight, EntityLilikenmagician, EntityQuantummagician) each run a shared per-tick procedure for advancement handling. That procedure is now named ProcedureAdvancementtick instead of ProcedureAdvanced. These entity classes still refer to the old name, so they need to point at the current procedure to keep compiling and behaving the same.

In EntityLilikKnight, the per-tick hook builds a dependency HashMap with only the "entity" key set to this. It then passes the map to ProcedureAdvanced.executeProcedure. The procedure that now does that job is ProcedureAdvancementtick. EntityQuantumKnight, EntityLilikenmagician and EntityQuantummagician make the same call through the same import. So the import and the call site must move together in all four, or the build breaks. I keep the dependency map exactly as it is. That assumes ProcedureAdvancementtick still expects only "entity" and accepts a HashMap. I should confirm that against its signature, because at least one new procedure, ProcedureTheDarkKnightOnEntityTickUpdate, takes a plain Map.

I'm doing a straight rename of the reference. I'm not adding a second procedure call or an alias class, because the old one shouldn't linger. I also need to search the project for any other remaining references to ProcedureAdvanced. A useful test is to compile, then spawn each of the four mobs and check that the advancement logic still fires on tick.